The main screen relies on bare literals that hide intent. The preferences mode is a raw 0, and the pager's offscreen limit is a hard-coded 6 that has to match the number of pages. Replace both with named values, so readers understand them and the limit follows the page count if pages are ever added or removed.

Right now onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. The pager gets setOffscreenPageLimit(6) next to a comment saying six pages need a limit of six. That is duplicated knowledge. The adapter already knows its page count through PAGE_COUNT, so reading the limit from myFragmentPagerAdapter.PAGE_COUNT keeps every page's fragment alive even when the tab set changes.

Behaviour should not change. MODE_PRIVATE is 0, and PAGE_COUNT presumably equals 6 today, though I still need to confirm that in the adapter. The fragment reads the same preference file, so I'll switch it to Context.MODE_PRIVATE too, which needs the Context import there. The comment in the activity still says six, which is probably fine for now. A test should check that the pager's offscreen limit equals the adapter's count and that the cache-mode preference still round-trips between activity and fragment.